In myScreen, the parameter named `type` is not really a type. For an author's page it carries the bottom navigation bar height in dp, and the screen pads its bottom by that amount. The name misleads anyone reading or calling the function. The parameter should be named for what it means, so that callers pass a bar height knowingly, and the behaviour should stay exactly as it is.

Today myScreen takes `type: Int = 0` and does only one thing with it: it pads the root box's bottom by `type.dp`, under the gradient background. The doc comment even admits that for an author's page, "type is the bottom bar height." For the MY tab it defaults to 0. Nothing branches on it, so the name hides that it is just a padding amount. I considered keeping `type` and only fixing the comment. I chose to rename it to `bottomPadding` instead, because callers see the name at the call site and the comment does not help there. The default of 0 and the position of the argument stay the same. Anything that passes it by position keeps working without a change in meaning.

The navigation code that builds the author-detail screen also needs its own wording fixed. It reads the height from `AuthorDetailDestination.getBottomNavigationBarHeight()` into a local called `authorType`, and its comment talks about "type". I will rename the local to `bottomNavigationBarHeight` and update the comment to say bar height. I should still check other callers for a named `type =` argument, which would now fail to compile. A test only needs to confirm that the bottom inset equals the passed value, and that it is zero when no value is given.